The grammar material view model's constructor parameters are being renamed, from `section` to `sectionTitle` and from `tabs` to `items`. The processor that builds this view model from a material tag still passes the old names, so it no longer compiles. It needs to build the view model with the new names while keeping the same values.

VimGrammarMaterialProcessor turns a material tag into one VGrammarMaterial and adds it to the context. It does not process the tag's children. The id is parsed to an int and the flag strings are turned into booleans. The section falls back to an empty string when the tag has none, and the list starts as an empty ArrayList. The view model now calls the section `sectionTitle` and the list `items`. This call uses named arguments, so it breaks at compile time. That is better than a silent mismatch.

I only rename the arguments here. The empty-string fallback for a missing section and the empty list stay exactly as they are. The comment still speaks of an "empty tab list". That wording should probably be updated to match `items`. Other places that build or read VGrammarMaterial, such as the processors for the children or the consumers that read `tabs`, probably need the same rename and still need a check. A test should check that a tag with no section yields an empty `sectionTitle` and an empty `items` list.